The accessors on the game's application context have names that do not say what they do. The resources getter is called getRenderThread, the asset getter is called getUiHelper, and the string lookup is called getString2. Image loading and lookup are split across loadDrawable, loadFrame, registerImage, getDrawable and getFrame, and it is unclear which call loads, which fetches, and which works on animation frames. The context's API should be renamed so each name describes its job, and every caller, including the base Sprite class, should move to the new names with no change in behaviour.

Sprite reaches into the context in four places. draw and fitToImage pick the frame drawable (getFrame with imageId and frame) when highlighted is set, and the plain image (getDrawable) otherwise. loadImage calls loadDrawable and then reads the intrinsic width and height from the plain image. loadImageFrame calls loadFrame with a frame index but still takes its size from the plain image, not from that frame. I am only renaming here, so the highlighted branch, the bounds handling and that sizing rule all stay exactly as they are.

I considered adding better-named aliases and keeping the old methods, but then each operation would have two names, and the confusion is the reason for this work. I will rename on the context and update every caller in the same pass. Berry, Seed, Board, FrozenSprite, StaticSprite, Level, ResourceHelper and the frame drawers all use these accessors and need the same treatment. One trap is that the name loadImage is taken over. Today it is the single-string background loader that Board calls. After the rename it becomes the frame-taking loader, and the background load gets its own name. Any call to loadImage with a single string that I miss should then fail to compile rather than silently do the wrong thing. I still need to search the rest of the project for such calls. I also need to check that the sound calls that used to go through notifyEvent with the level index keep the same sound index once they go through the context.

Tests should pin down that a highlighted sprite draws the frame drawable and a normal one draws the base image. They should also confirm that width and height still come from the base image after both loadImage and loadImageFrame.